When sending SMS to several recipients, each message connection that gets opened is never closed, whether the send works or fails. Open connections pile up and can exhaust device resources or block later sends. Every connection should be released once its message is done.

In the sending loop of SmsServer, each recipient in scalers gets its own MessageConnection opened through Connector.open with an "sms://" address built from the key and an optional appId port. The code then creates a TextMessage, sets the payload and sends it, but nothing ever calls close on the connection. On a handset the number of open message connections is probably limited, so a long recipient list or repeated calls leak handles. If newMessage, setPayloadText or send throws, the connection is also abandoned.

I wrap the message creation and send in a try with a finally that closes messageconnection. That way it closes on success and on exceptions, and the exception still propagates as before. Closing after the loop is no good, because each iteration opens a new connection. The SUCCESS log stays after the block, so it only prints when send completes. A test should check that close runs once per recipient, including when send throws.